Loading a mail thread from the server should fill the caller's list with the mails of that thread as they were stored, not as they came in the response. The mapper offers no way to turn a whole thread of stored mail details into display objects.

Today the mapper converts one `MailDetail` at a time through `toMailDetailDto(detail, fields)`, which takes restricted form fields and accepts a null detail. The thread task is moving away from `GetMailThreadFromApiSuspend`. It will save each mail via `saveMailDetail` and then read the thread back with `getMailThread(c.mailId)`, so callers see stored values such as `createdMailType`. That read-back returns a list, and the task probably needs to fill `mailDetailDtos` from it in one call. Writing a loop at each call site would duplicate the logic, so I'm putting a list helper beside the single-item one in the mapper.

The helper uses `mapNotNull` over `toMailDetailDto(null)`. Any entry that maps to null is dropped, so the output can be shorter than the input. Order is kept, and an empty list gives an empty result. I pass null for the restricted fields. That seems right for thread display, but it still needs a check against what the thread screen expects. I mark the helper `@JvmStatic` like its neighbours so Java callers can use it. A test should cover order, the dropping of null mappings, and the empty case.